The feedback tests only exercise the current parse mode of the feedback-OK file. Installations that still run with FEEDBACKOK_PARSE_MODE=0 have no coverage for the case where the bureau accepts a record that was reported as a deletion (operate type 4). In that case, the record's control row should end up in neither the live control table nor its history table once the feedback is analysed. I want a regression test that pins this down for the old mode, so changes to the feedback path cannot quietly break deletion completion for those sites.

The existing tests build a sent batch with `sentBatch`, seed the business rows, and feed a feedback file through `receiveAndAnalyse`. They then check the effect, for example that `CCI_CONTRACT_INFO` is updated. All of them run under whatever `FEEDBACKOK_PARSE_MODE` the packaged report.properties carries, which is probably 1. The legacy mode 0 is a separate branch of the analysis, and nothing checks that it finishes a deletion. A deletion whose acceptance is never applied would leave control rows behind and could be re-reported.

The setting lives in a properties file loaded from the classpath. There is no per-test hook for it that I can rely on, so I rewrite target/classes/META-INF/spring/report.properties for the duration of the call. I read the original bytes, replace `FEEDBACKOK_PARSE_MODE=1` with `FEEDBACKOK_PARSE_MODE=0`, run the analysis, and restore the file in a finally block so later tests see the normal configuration even if this one fails. This assumes the property is read at analysis time rather than cached when the context starts. That needs checking in the feedback code. If it is cached, the test would silently run mode 1, so I should confirm that mode 0 is actually taken. The replace is also a no-op if the line is formatted differently, which is another reason to check it.

For the data, I reuse `sentBatch("FBTS12", ...)` with control row FBTC1 and flip its `MSG_RECORD_OPERATE_TYPE` to '4' so it reads as a deletion. I also insert a matching `CCI_CONTRACT_INFO` row. The feedback line is the same accepted "0" result used by the neighbouring test, so the only differences are the mode and the operate type.

The assertion is that FBTC1 is gone from both `CCI_REPORT_SYSTEM_CTL` and `CCI_REPORT_SYSTEM_CTL_H`. I sum the two counts in one query against DUAL and expect zero, which catches both a row left live and a row moved to history instead of being removed. The processed row probably lands in `CCI_REPORT_SYSTEM_CTL_DEL_H`, so the setup's cleanup must also delete FBT% rows from that table. Otherwise reruns and other tests would accumulate stale rows there. The new imports of `Files`, `Path` and `Paths` are needed for the properties rewrite.